In the "more dials" screen, the local variable that holds the time since the user last opened the page is called `d1`. The name says nothing about what it holds. I want it renamed to something descriptive so the ten-minute throttle check reads clearly. Behaviour must not change.

The method loads an `OtherDataEntity`, reads `getLastPicMore()` as `oldDate`, and subtracts that from `nowDate` into `d1`. It logs the three values and returns early when `d1 < 10 * 60 * 1000` and `moreDialEntityList` is not empty. That skips the request when the user came back within ten minutes and the list is already filled. The name `d1` hides that it is an elapsed duration in milliseconds, so the guard is hard to read. I'll call it `elapsed`, which says what it is without restating the unit.

This is a pure rename. The comparison, the constant, the non-empty check and the early return all stay as they are. The log message text also stays the same, including its "l1" label; only the variable it interpolates changes. I still need to check that `d1` is not used further down the method, so every reference gets updated. No test change is needed beyond confirming the throttle still skips within ten minutes and refetches after.